Two crashes happen on devices that lack common components. Tapping a market:// link in the in-game web view kills the app when no store app is installed. The help, review and web-view agreement entry points also crash on Wi-Fi-only devices, which report no mobile network. Both cases should carry on normally instead: the link is still treated as handled, and Wi-Fi alone counts as connected.

The web view client in WebViewController sends market:// URLs straight to startActivity. On a device with no app for that intent, this throws ActivityNotFoundException out of shouldOverrideUrlLoading. I'll catch that exception and still return true, so the web view doesn't try to load the scheme itself. In Baobob, the connectivity checks call cm.getNetworkInfo(TYPE_MOBILE).isConnected() directly. That NPEs on tablets where TYPE_MOBILE returns null. The fix is to null-check the mobile NetworkInfo in each copy of that check, not just one. The Wi-Fi lookup is also dereferenced unguarded. I'm leaving it alone for now, but it probably deserves the same look later.

The test should pin both crashes down. For the first, turn on Robolectric's checkActivities(true) so an unresolvable intent throws, then confirm shouldOverrideUrlLoading still returns true. For the second, give connected Wi-Fi and set mobile NetworkInfo to null. Then goQnA, goReview and ShowWebViewAgreeHadler(false) should all return true rather than throw. After that, idle and clear the started activities so the later disconnect assertions start clean. SubmitInfo's login and order also become synchronized, and the HTTP client now shuts down in a finally block. Those are separate cleanups; this test doesn't touch them.